The generated dependency-injection classes do not compile against Hilt. ViewModelComponentImpl points at builder and lifecycle types in packages that do not exist, and it never implements the builder's methods. It needs to satisfy Hilt's real ViewModelComponentBuilder so that Hilt's view model factory can create view model components at runtime.

Right now ViewModelComponentImpl imports ViewModelComponentBuilder from a bare builders package and ViewModelLifecycle from retained. It only stores the two parent components, and savedStateHandle and viewModelLifecycle stay null. Nothing fills those fields and nothing builds a component. The sibling builders for activity, activity-retained and fragment have the same gap, and I am moving them all to dagger.hilt.android.internal.builders together. MainActivitySubcomponent hands a new ViewModelComponentImpl to Hilt's InternalFactoryFactory on each viewModelFactory call, so Hilt is what drives this builder.

I am pointing the imports at dagger.hilt.android.internal.builders and dagger.hilt.android.ViewModelLifecycle. I am adding savedStateHandle and viewModelLifecycle overrides that store the value and return this, using the covariant ViewModelComponentImpl type so the calls can chain. The build override returns a ViewModelFactory made from the two parent components. That matches the pattern in ActivityBuilder and FragmentComponentImpl.

The ViewModelFactory constructor I call takes only those two parents, so the stored handle and lifecycle are not passed into the factory. Whether any view model needs them still needs a look. Each viewModelFactory call makes a fresh ViewModelComponentImpl, so setter state is not shared between viewModelFactory calls.

A test should check three things. Each setter returns the same instance. build yields a ViewModelFactory. Through ViewModelFactoryBase.getHiltViewModelMap, that factory exposes providers for the 12 names that MainActivitySubcomponent lists.